If I open an existing text item for editing and then close the text overlay with Back, the next "Add text" does not create a new item. It goes back into the old text instead. Once the overlay is closed, the next text should be a separate new item, and the earlier text should stay as it was.

LayoutEngine keeps the text overlay inflated and attached so that show() can reuse it. Tapping btnEdit on a CollageTextView puts it into edit mode with isEditMode set. hide() hides the keyboard and restores the fullscreen flags, but it never clears isEditMode. So after Back, the overlay still thinks it is editing, and the next btnAddText followed by btnAddDone writes into the old item. I could reset the flag at each add entry point, but hide() is the single place every close goes through. Clearing it there ends edit mode however the overlay closes, so I will do that and update the comment on hide().

The test in EditorTextAndItemsTest adds a text, taps btnEdit, and backs out. It then adds "Brand new text" and asserts that there are now two texts. The kept item must still read " Happiness is not goal,\nbut a way of life. ", and the last CollageTextView must read " Brand new text ".